The news detail screen can fail when its loader returns a cursor with no rows, for example when the requested news item isn't stored. It should handle an empty result the same way it handles a null one: leave the detail view unfilled instead of reading from a cursor that has no row.

In DetailFragment.onLoadFinished the cursor is only checked for null. The code then calls moveToFirst and ignores its return value, because the existing comment assumes any non-null cursor holds at least one row. When the query matches nothing, moveToFirst returns false. The code then finds the TextViews such as detalleId, detalleTop and detalleTitulo and goes on to read column values from a cursor positioned before the first row. That probably throws rather than leaving the view empty.

The simplest fix is to fold the moveToFirst result into the existing guard. Then a null cursor and an empty cursor share the same path and leave the view unfilled, with no extra branch. The comment needs updating to match. A test should load a detail for an id with no stored news and check that nothing crashes and the fields stay untouched. It should also check that a normal row still fills them.